Accessibility and focus calls across the app pass bare numbers such as 1, 2 and 4 to setImportantForAccessibility, and 262144 and 393216 to setDescendantFocusability. A reader has to trust a nearby comment to learn what each number means. The calls should name the Android framework constants instead, so the intent is readable and checkable, with no change to behaviour.

In the item binding action, the duration, title and subtitle views get setImportantForAccessibility(2) so the screen reader skips them and the root's description carries the instructions. The action view gets 1 so it stays reachable. The duration and action literals have a comment beside them explaining the value. Nothing is broken, but the meaning lives only in those comments, and a wrong literal would go unnoticed. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES instead. These are the same integers in the framework, so the behaviour is identical. The null checks on each view stay exactly as they are.

The same pattern shows up in many other places, so I'll fix them in one pass. These include SignUpStateRenderer, ErrorDialogFragment, Indicator, DownloadButtonView, ExpandedControlsActivity, both card click handlers and NetworkDetailFragment. That covers the AUTO (0) and NO_HIDE_DESCENDANTS (4) values, plus ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS in place of 393216 and 262144. The risk is picking the wrong constant, so I'll match each value against its existing comment and check that View and ViewGroup are imported in every file. The comments that now only repeat the constant name could be trimmed, but I'll leave them for now. No new test is needed, since compiled values don't change. An existing accessibility or focus test, if there is one, should still pass unchanged.